The reading library exposes a number of public accessors and helpers that nothing in the project calls. On the read controller these are the reading-manager getter, jumping to a table-of-contents href, setting the font colour, and asking whether the current page is bookmarked. Similar unused getters sit on the EPUB view, the TXT object, the spine item, the zip wrapper and the reading manager. They widen the API, imply support nobody exercises, and have to be maintained. The wanted outcome is a smaller surface with reading behaviour unchanged.

The read controller's public members include getReadingManager, gotoHref, setFontColor and isCurrentPageMarked. gotoHref checks that the view's object is an RMEPUBObject, resolves the src to a spine index with getSpineIndexForSrc, and calls view.showSpine when that index is non-negative. isCurrentPageMarked only wraps getCurrentMark. setFontColor forwards to setWebViewFontColor. A search of the project probably finds no callers for any of them, and the same holds for the view getters (font size, line space, font colour, isSelecting, getSearchItemCount) and for getTxtPath, getLinear, hasEntry and getBookKey. I remove these members and leave what they delegate to in place. getCurrentMark, setWebViewFontColor, getSpineIndexForSrc and the private getEntry may still be used elsewhere, and I want to check each before touching it. I do not mark the members deprecated, because keeping dead API around is the problem I am fixing.

I still need to grep across the whole project, including resources and any reflection or JS-bridge names, to confirm nothing references the removed names. Once they are gone, some fields such as linear or txtPath may have no readers left, and I need to look at whether they are still written or needed. No behaviour changes, so a clean compile and the existing tests are what pins this down. Bookmarking, search and navigation should run exactly as before.